RoomBadgeHolder and the other hand-written binding classes implement an oddly named interface, sayjadthmer.sagnbrlamer_2, whose only extra method, saveibgomer(), just forwards to getRoot(). They should implement the standard AndroidX ViewBinding contract directly. Then they work with code that expects ViewBinding, and the pointless forwarding method goes away.

RoomBadgeHolder implements sayjadthmer.sagnbrlamer_2, and I can't tell what that interface is meant to be. It forces a saveibgomer() override that just returns getRoot(). The class already has a getRoot() override returning rootView, so the extra method adds nothing. The same pattern repeats across many sibling bindings, including SimpleBinding, RoomNoticeBinding, RoomInfoBinding and EditTextBinding. Switching each to androidx.viewbinding.ViewBinding gives one well-known contract, and getRoot() already satisfies it. I'm not keeping the old interface as an alias or adapter, because it would keep a meaningless method alive.

This is the same edit in every binding file: import ViewBinding, change the implements clause, and delete the saveibgomer() override. MarqueeCardBinding needs a check that ViewBinding is actually imported. Any callers of saveibgomer() or of the old interface type still need a look and should move to getRoot(). The androidx.viewbinding dependency must be on the classpath. A test should confirm that getRoot() still returns the constructor's root view and that each class can be assigned to ViewBinding.